This helper class no longer compiles. Several of the types it names are missing or unimported. These include the non-serializable memoizing wrapper, the line chart data provider and data types, the encoder interface it implements, and the helper that starts the Data Matrix buffer. Its imports for the line data set and for the task continuation it implements are also absent. The class needs to build against the types the project really has, and every behaviour must stay as it is. That covers how stores are wrapped, how the line fill baseline is chosen, and how the encoder reserves its leading length slot.

At present NameValidator groups static helpers behind one stateless INSTANCE that is meant to act as a Continuation, Releasable, encoder and ValueSupplier. The class names Encoder, NonSerializableMemoizingStore, LineDataProvider, LineData with its mYMax and mYMin fields, and CharStringBuilder.startingWith. None of them resolve. ILineDataSet and Continuation are also used without imports. The logic itself is fine. The problem is only that these references do not match the types the project provides.

I will point each reference at a type that exists. Since ContextEncoder declares encode(EncoderContext), the class will implement that interface in place of Encoder. The non-serializable branch of wrapSafe uses MemoizingSupplier, the same type MemoizingStore keeps in its transient memo field. The early return that makes wrapSafe idempotent must test for MemoizingSupplier too, or an already-wrapped plain supplier gets wrapped a second time. getFillBaseline moves to LineChartDataProvider and LineEntryList, reading yMax and yMin. Its comparisons stay as they are: max becomes 0 when the data's yMax is above 0, min becomes 0 when yMin is below 0, and the data set's own getYMin then picks between them. The imports for ILineDataSet, the gms Continuation and Task come in, along with PlatformVersion. I still need to check that the gms Continuation is the one the class is meant to implement, and whether Task and PlatformVersion are used further down in the file. If they are not, they should be dropped.

I could add small shim types under the old names so the class compiles untouched. I prefer not to, because that would leave two names for one idea, and MemoizingStore already builds on MemoizingSupplier.

In encode, the buffer must still begin with a single NUL character in slot 0, which is filled with the run length once that is known. I will use MiscUtils.newBuilder("\0"), but I need to confirm it returns a builder holding exactly that one character and not an empty builder with a capacity hint. Tests should cover three things. First, wrapSafe returns MemoizingStore and MemoizingSupplier instances unchanged, gives MemoizingStore to Serializable delegates, and gives MemoizingSupplier to the rest. Second, getFillBaseline behaves correctly for all-positive and all-negative data sets, with chart data on either side of zero. Third, the encoder output still begins with the length codeword.